The panel base class declares its highlight group and bottom icon with opaque type names (h_2, d_2) that say nothing about what they are. This makes the UI code hard to read and maintain. They should use the real scene-graph group and image types, matching the rest of the UI code.

Right now TelbeZoBasePanel imports h3.h_2 and app.game.render.d_2. It types bottomIcon as d_2, and createHighlight returns an h_2 built from Layout.newHiddenGroup(). That group is sized ten units smaller than the icon on each axis and added to the window. Judging by how these names are used elsewhere, h_2 is the scene2d Group and the icon is an Image. So I'll declare them as com.badlogic.gdx.scenes.scene2d.Group and Image instead. That keeps the behaviour the same and makes the types readable. The other classes, like AvatarSelectDialog and UiBuilder, are getting the same treatment, so this stays consistent with them.

The method calls on these objects (V0, H0, O1, k) keep their current names. The only question is whether the types line up. Layout.newHiddenGroup must return Group, and subclasses such as GameStartScene that assign bottomIcon or call createHighlight need to agree with the new types. Those still need a look. A compile across the subclasses, plus a quick check that the highlight still sits centred on the icon, covers it.